Several parts of the account sign-in page do not work. Password sign-in reads a username field the layout does not have. WeChat sign-in treats whatever WeChat sends back as a union id and goes straight to phone binding, so it never actually signs in. Tapping the agreement text does nothing. A successful login does not open the main screen.

Sign-in should work end to end, as follows:

- The password button signs in from the fields that exist.
- The WeChat code signs the user in, and only an account with no phone yet (the server answers 4005) goes on to phone binding.
- Tapping the agreement text toggles its check box.
- Any successful login opens the main screen.
- The page shows dark status bar icons over its white title bar.

Today the activity sets up one-key login on `btnMobileSignIn`. That handler clears `suppressMessages`, shows loading and requests a token through `tokenListener`. The page also requests a token on open with messages suppressed, and hides loading on every `loginResultData` result. For WeChat, it observes `StringEvent.instance` and treats the string as a union id, starting `BindPhoneActivity` with it under the "wxUnionId" extra. Nothing here reacts to a successful login by moving on, and the handler for `btnSignIn` reads `usernameInput`, an id the layout lacks.

The root problem is that the handlers in this class do not match the layout or the WeChat flow. What `WXEntryActivity` publishes is the code WeChat answers with, not a union id. That code has to go to the server as a login. Only a 4005 answer, an account with no phone, should lead to binding, and that decision belongs in the login result handling rather than in the event observer.

I will move this page onto the project's shared handler objects, which read the layout through its binding:

- `ClickDispatcher(8, this)` on `btnSignIn`
- `DispatchClickListener(8, this)` on `btnWxSignIn`
- `PermissionActionClickListener(8, delegate)` on `tvAgree`, working on the delegate so it can toggle the check box
- `ResultDispatcher(11, this)` for the WeChat event
- a second `loginResultData` observer, `j0(12, this)`, whose name is unclear to me but which handles success and the 4005 case

Rewriting the inline lambdas in place is the alternative. I prefer the shared handlers because the sibling pages (sign-up, bind phone, find password) take the same approach, with their handlers likewise taking over buttons whose old lambdas read missing ids. Those handlers need the activity's state. So `accountVM`, `suppressMessages`, `tokenListener` and `LoginTokenListener` drop `private`. I am also adding a `setupStyle` that calls `BaseDelegate.applyWindowFlags` for the dark status bar icons.

Edge cases to watch:

- **Registration order.** The new `setClickListener` calls come after the old ones on `btnSignIn`. They probably replace the earlier listener, but I need to check that `setClickListener` replaces rather than adds.
- **Loading.** The existing observer that hides loading on every result stays, so loading still clears on failure, alongside the new success and 4005 handling.
- **`suppressMessages`.** It still starts true for the automatic token request. The newly exposed field must not be cleared by anything except a user tap.
- **Loose ends.** `setupStyle` is defined here, and I still need to confirm where it gets called.

Other files change alongside this one. `BindPhoneActivity` still needs its "wxUnionId" extra, now supplied from the 4005 path. `CommonVM.sendCode` takes a type argument on every page. `AccountVM` gains the sign-up and set-password calls the other pages use.

A test should check these behaviours:

- A `StringEvent` code triggers a WeChat login rather than opening binding directly.
- A 4005 result opens `BindPhoneActivity` with the extra set.
- A success opens the main screen.
- Password sign-in reads the fields the layout actually has.
- Tapping `tvAgree` flips the check box.
- The on-open token request still shows no failure message.